The trade screens no longer build now that the player-id sources they hold are nullable. The helper that pairs a league with a chosen player only accepts a non-null player id. It should accept these nullable sources, and be callable either directly or as an extension on the league source.

Right now `combineTradePlayerForm` and its private helper `postCombinedTradePlayerForm` take `playerId: LiveData<Long>`. The view models now treat `outPlayerId.value` as nullable (they fall back with `?: 0`). So their id sources no longer match that exact type. The fix is to widen the parameter to `LiveData<out Long?>`. The `out` projection accepts both `LiveData<Long>` and `LiveData<Long?>`, as well as mutable subclasses, and existing callers keep working. The same widening has to go down into `postCombinedTradePlayerForm`. I still need to check how that helper treats a null id. It should probably not build a `TradePlayerForm` until a real id and the league are both present.

The free-agent view model calls `league.combineTradePlayerForm(outPlayerId)` as an extension, so I need an extension form too. It just delegates to the top-level function. On the JVM, the top-level function and the extension share a name and erase to the same parameter list. That is a platform declaration clash, so the extension needs its own `@JvmName`. The team-to-team view model keeps the two-argument call. Its `tradeOut`/`tradeIn` types become `LiveData<Player?>`. A test should pin down three things: no emission while the id is null, that an id chosen before the league arrives is emitted once the league loads, and that both call styles give the same result.